When the Christmas video banner config JSON leaves out fields such as the title, video URL, image URL or button label, the use case still returns Success. The result holds nulls in fields typed as non-null, which can crash later. Incomplete banners should fail instead. A missing campaign link should simply mean the banner has no link.

The use case parses the banner info with Gson and already treats a null result, from null or empty JSON, as Result.Failure. Any non-null object becomes Result.Success as it is. Gson fills objects by reflection, though, so a field absent from the JSON stays null even though the Kotlin type says it cannot be. The data class's non-null guarantee is therefore false. The crash would only surface wherever the banner reads bannerTitle, videoUrl, bannerImageUrl, videoButtonLabel or campaignUrl.

I'll check each of those four fields for null explicitly. Kotlin may warn that the check is always true, but at runtime it is what catches the gap. campaignUrl is different because it is optional. Rather than fail on it, I'll copy it with "" in its place, which the banner probably already reads as "no link"; I should confirm that. Making the fields nullable would be more honest, but it would push null handling out to every consumer. Tests should cover JSON missing each required field, which must give Failure. They should also cover JSON missing only campaignUrl, which must give Success with an empty link.